On the person's work list, when a load-more request fails, the page counter stays raised. The next load-more then skips a page, so some works never appear. After an error, retrying should ask for the same page again. An empty result should still keep the counter where it is.

In onLoadMore, currentPage is raised before getPersonWorkDatas is called, and finishLoadMore(10000) is set as a fallback to close the footer. The error path checks whether contentLayout is in VIEW_LOADING. If it is, the first load failed and the view switches to VIEW_ERROR. If it is not, a refresh or load-more is in progress, and the code only finishes whichever refreshLayout state is active. Nothing undoes the increment, so the failed page is lost.

The fix is to decrement currentPage in that non-initial error branch, before finishing the refresh or load-more. The guard keeps it from going below 0. I leave the empty-result path alone, because there the page really was requested. I also update the comment in onLoadMore to match. A test should make a load-more fail, then load more again, and check the requested page number. It should also check that a failed refresh at page 0 leaves the page at 0.